The producer nodes in this graph, ConditionalDetectionNode among them, refer to their base class and helpers through short, unreadable names: iwu, ixa, idm and hve. Anyone reading or changing a node has to guess what each one is. The nodes should read clearly, with each reference naming what it actually is. Their behaviour must stay exactly as it is. That includes the enabled and disabled paths and the reversed order of the executor arguments.

ConditionalDetectionNode extends iwu and passes every provider through ixa.c in its constructor. When flags.isEnabled() holds, it chains the job's future with a ResourceHubFunction via idm.cl on the executor taken from index 5. Otherwise it reads hve.d only to trigger class initialization and returns Futures.G(hve.a). From how they are used, iwu is the abstract producer base, ixa holds the provider helper, idm holds future utilities and hve is the immutable list type. I plan to rename them AbstractProducesMethodProducer, Producers, GuavaStatics and ImmutableList. This is a pure rename: the member names c, cl, d, a and G stay as they are, so no call changes meaning.

I could add local aliases or comments to one node, but the same names appear in TimedPoseNode, TimedEmbeddingNode, TimedDetectionNode, TimedLandmarkNode and the face subgraph nodes. Renaming them once at the source keeps every node consistent. Those sibling classes need the same substitutions. FaceEmbeddingSubgraphNode's doc comment also names hve, so it needs updating. Other references probably remain and still need a search. The unused int read stays, because class initialization may matter, and the executor order passed to super stays reversed. A test should confirm that the disabled path still returns an immediate future holding the same empty-list value, and that the enabled path still transforms on the executor from index 5.